On the article detail page, the comment bar's @ and emoji buttons show nothing readable, so users can't tell what they do. Each button should show its word or symbol, and tapping @ while logged in should open the friend picker so users can mention someone.

The article detail test class already covers sending a comment and swiping back to close the page. It has nothing on the two small buttons in the comment bar, `detail_bottombar_comment_at` and `detail_bottombar_comment_emoji`. If either one draws blank, or @ does nothing, no test catches it. I want a test that renders the page with real graphics and checks that each button has visible ink. I'll use `start.Ink.darkStrokes`, since a view can be present and still draw nothing. Checking for the view alone would miss that. The emoji label is probably made of more than one stroke, so I require more than one for it and at least one for @.

Mentioning friends probably depends on being logged in, so the test first logs in a user through `QCurrentUser.ME.login`. Then it taps @ with `start.Finger.tap`. It checks that the next started activity is `com.yxcorp.gifshow.users.SelectFriendsActivity`. I compare by class name so the test is tied only to what gets launched, not to how. Robolectric needs `GraphicsMode` set to NATIVE on this test so the stroke count reflects real drawing.